The Parcel creators, including the one that reads a FieldMappingDictionary.FieldMapPair, rely on a helper class with unclear names. Single-letter methods such as a, b, e and m are overloaded by argument count, and the exception type is zza.zza_2. A reader cannot tell which call reads the header, reads an int or skips a field. The helper calls should have descriptive names that say what each one does, and parsing behaviour must stay exactly the same.

readFromParcel works the same way as the other creators. It gets the object's stop position from zza.b(parcel) and reads a header with zza.a(parcel). It switches on the field id from zza.a(header): id 1 is versionCode via zza.e, id 2 is the name via zza.m, and id 3 is a FastJsonResponse.Field via zza.a with its CREATOR. Any other id goes to zza.b(parcel, header). When the loop ends, a position different from stopPosition throws zza.zza_2 with "Overread allowed size end=" plus the stop position. The same name, a or b, means different operations depending on arity. That is the core readability problem.

I will call SafeParcelReader and use names that match what each call does: validateObjectHeader, readHeader, getFieldId, readInt, createString, createParcelable and skipUnknownField. The exception becomes SafeParcelReader.ParseException. I am renaming only, not rewriting the loop or adding per-type helpers, so the field ids, defaults, the skip path and the overread check with its exact message all stay the same. The other creators need the same mapping, plus readBoolean for zza.c with two arguments, createTypedList for the three-argument zza.c, and createParcel for zza.A. Any remaining callers of zza still need a look so nothing is left on the old names.

A test should pin down the behaviour. Round-trip a FieldMapPair and check versionCode, name and field. Check that an unknown field id is skipped. Check that a field whose length runs past the declared end throws the parse exception with the "Overread allowed size end=" message.